The player service loads the broadcast cover through an image-loader class with an unclear short name, `com.f.a.b.d_2`. The rest of the app already refers to Universal Image Loader's own types. Cover loading for the notification should go through the library's real `ImageLoader` entry point so the code is readable and consistent.

Today PlayerService imports `com.f.a.b.d_2` and calls `d_2.getInstance().loadImage(currentBroadcast.cover, new CoverLoadListener(this))` right after `pushNotification()`. The listener later pushes the notification again with the cover. The name `d_2` says nothing about its purpose. Meanwhile other code, such as AppHelper's method signatures, already uses `com.nostra13.universalimageloader.core` types like `ImageLoadingListener` and `DisplayImageOptions`. So the singleton is clearly meant to be that library's `ImageLoader`, and the odd alias just obscures it.

The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().loadImage(...)` with the same arguments. The flow stays the same: text is pushed first and the cover arrives through CoverLoadListener. I could route this through `AppHelper.loadImage`, but a plain rename keeps this step small and matches what the other call sites do. The same switch is needed everywhere `d_2` appears, such as AppHelper, HomeView, the adapters and the item views, and AppHelper's rounded displayer `c` becomes `RoundedBitmapDisplayer`. Any test should confirm that the project builds and that the notification still gets its cover after the load finishes.